After an OTP login, the member's own stats (such as Vikram's partner-preference age, 24) are not loaded the way a password login loads them. The web-app base is also left as the OTP flow built it. OTP sign-in should leave the same member data and web-app base that a password login does, so the home screen and plan pages behave the same either way.

Today the OTP fragment, once the OTP is verified, sets firstLogin, builds initCounts and sets the web-app base URL from the user detail's webviewURL. It then goes on to the dynamic URL params and the home screen. It never makes the common login call, which the password login apparently uses to load the member's stats, partner preferences among them. So after OTP sign-in Member_PP_AgeFrom probably stays at 0. My fix is to reuse the existing common login call in the view model, loginViewModel.commonLoginApiCall, rather than copy its parsing into the fragment. Before calling it I set the shared login fields, the user name and a mode value of 1, which by my reading marks it as an OTP login (AUTOLOGIN=OTPLOGIN). I still need to check that the call really sends that mode.

The common login response then overwrites the web-app base. For Vikram's data it comes out empty, which sends him to the app's own plan pages. The call is asynchronous, so the test can't just wait for the home screen. In the OTP test class I send an OTP for M1000002, enter the server's last OTP and continue. Then I wait until home has started and Member_PP_AgeFrom is non-zero. I assert the value is 24 and that getWebAppsBaseUrl returns an empty string.